The generated binding classes for the container layout (and, alongside it, the main tabs, checkable item and card form bindings) do not sit on the standard AndroidX data binding base. They extend an unclear `ViewDataBinding2` type and read a mapper from a static field on `DataBinderMapper`. This leaves them outside what the `androidx.databinding` runtime expects.

Each binding should extend the library's `ViewDataBinding` and bind and inflate through its static helpers. That way the classes compile against the real library and the app's `R`, and callers get working `bind` and `inflate` entry points.

Today `ContainerBinding` extends `ViewDataBinding2`. Its non-deprecated static entry points each assign a local `DataBinderMapperImpl` from `DataBinderMapper.mapper`. `bind(View)` goes through `ViewDataBinding2.bindInternal(null, view, R.layout.container)`. The two deprecated `inflate` overloads call `ViewDataBinding2.inflateInternal`. The non-deprecated overloads just delegate: `inflate(inflater, root, attachToRoot)` passes a null component, and `inflate(inflater)` calls `inflate(inflater, null)`. The file also has no import for `R` or for the AndroidX binding base. So the layout id and the superclass both resolve against something other than the library and the app's resource class. Where `ViewDataBinding2` and the static mapper field come from is unclear. Relying on them is the cause of the problem.

I mean to switch the superclass to `androidx.databinding.ViewDataBinding` and import `ru.fenteto.app.R`. I will also import `DataBindingComponent`, though the deprecated overloads keep taking an `Object` component. The bind path becomes `ViewDataBinding.bind(null, view, R.layout.container)`, and both inflate paths become `ViewDataBinding.inflateInternal` with the same arguments as before. That means the no-parent variant still passes a null root and `attachToRoot` false.

For the mapper locals I create a fresh `DataBinderMapperImpl` rather than keep the static field. The local is not used afterwards, so this keeps the class loadable without relying on the unclear static, though it is probably dead code. I am not touching the delegation between the overloads or the field layout. The same edit has to go into `MainTabsBinding2`, `CheckableItemBinding` and `CardFormBinding`. In `CardFormBinding`, the previous `ViewDataBinding2.inflate` and `DataBinderMapper.INSTANCE` move to `inflateInternal` and a new mapper. Other binding classes probably need the same treatment, and that still needs a look.

A test should inflate the container layout and confirm the `container` field is the `LinearLayoutCompat`. It should check that `inflate(inflater)` returns a root with no parent. It should also check that `bind` on an already inflated container view succeeds, while a view from a different layout fails the cast, as the comment says.